The login helper in the Robolectric test runner sometimes returns the wrong intent: a screen that an earlier step started but never opened, or a permission request. Callers then land somewhere other than the screen that follows login. The helper should reliably return the screen that login itself starts.

Right now the helper fills in phone and password, ticks the checkbox, clicks "登录", and then waits until shadowOf(login).getNextStartedActivity() returns something non-null. Robolectric keeps started activities in a single queue, though. Anything an earlier step started and never opened is still in that queue and comes out first. A permission request also shows up there as an intent with no component. In either case the wait finishes on the wrong intent.

Before the click, I'll drain the queue by calling nextStarted() until it returns null. That helper probably pops from the same queue, but I still need to check that it does and that it isn't bound to some other activity. In the wait, I'll also require next[0].getComponent() to be non-null, so a permission request gets consumed and skipped. I prefer this to filtering on a particular component class, because the screen after login can vary. A test should queue a stray activity before login, grant a permission during login, and check that the returned intent is the post-login screen.